Some identifiers in the command message class are misspelled: the payload start offset constant and the parameter of the CommandTypes enum constructor. The misspellings make the code harder to read and search. I want them spelled correctly, with no change to how packets are built.

The class keeps fixed byte offsets for each packet field as private static final ints. The payload one is named PAYLOAD_START_INDEXD. It holds 5, and packet building uses it to place each decoded hex byte of the payload string at i/2 plus that offset. The CommandTypes enum constructor takes a parameter named commadId and assigns it to id. Both names are typos. Neither changes behaviour, but the stray D and the missing n stand out next to FRAME_ID_INDEX, COMMAND_ID_INDEX and DEVICE_ID_INDEX and slow down anyone reading or grepping.

I rename the constant to PAYLOAD_START_INDEX and update its single use in the payload loop, keeping the value 5. I rename the parameter to commandId. Because the constant is private, nothing outside this class can reference it, so the rename stays local. The constructor parameter name is not visible to callers. An existing packet-encoding test, or a new one, should confirm that payload bytes still land at index 5 onward and that the CRC and command ids are unchanged.